ScheduleListContent, the restartable body that re-renders the schedule item list, still presents itself as a plain Kotlin Function2. It also hands AssistantUi.ItemList an untyped callback and composer. Other restart bodies are moving to the project's own two-argument function type. This one should match them so ItemList's typed parameters line up and the list restarts correctly.

Today ScheduleListContent implements Function2. Its invoke casts the first argument to Composer, computes updateChangedFlags with O.b_2.A(1), and calls AssistantUi.ItemList with the captured fields: gridLayers, columnAbsence, agendaGridModel, gridWindow, items, selected, callback and modifier. The sibling lambdas (FieldRowContent, DrawerHeaderContent, ScheduleScreenContent, DayColumnLambda) are switching to V3.e_2, and the ItemList signature probably now expects a V3.c_2 callback and an O.o_2 composer. That would leave this class as the one that no longer fits.

I am following the sibling pattern rather than wrapping the object at each call site. I switch the class to V3.e_2 and add a g(Object, Object) bridge that delegates to the existing invoke, so callers using either entry point get identical behavior. In invoke I cast callback to V3.c_2 and composer to O.o_2. The cast only succeeds if whatever constructs this class now passes a V3.c_2 for the callback, and I still need to check those constructor sites. A test should confirm that g and invoke both return Unit and forward the same arguments, in the same order, to ItemList.